The push-notification test doesn't prove that a push from the server reaches the user. It builds a transmit message by hand and calls the intent service's receive callback directly. That skips the push service, client-id registration, and the server sending to a specific device. A second, near-identical push test in the web-pages suite has the same gap. I want a single test of the whole path: the server sends a message to this device's client id, it arrives through the app's services as Android would deliver it, and exactly one notification appears that opens the right page.

Today `pushMessageShowsANotificationThatOpensItsPage` opens `MainActivity` and checks that `DemoPushService` was the next started service. It then creates a bare `DemoIntentService` and calls `onReceiveMessageData` with a `GTTransmitMessage` holding JSON with title, content and url. Nothing runs the push service, and nothing checks that the message was addressed to this device. `WebPagesJobsTest.pushNotificationOpensItsPage` does the same thing against a different url. So two tests cover the shortcut and none covers the real route.

I want the test to act like the device. I open `MainActivity` through the shared `open` helper. I start `DemoPushService` with its started intent, then start `DemoIntentService` once with the same kind of intent. As on Android, every start the push service sends to the intent service lands on that one instance, and the first start carries the client id. Then the server side posts to `/push/send` twice. The first post is a plain "payload" string with no cid. The second is addressed to `PushManager.getInstance().getClientid(app())` and carries title, content and url. Each arrives as a further `onStartCommand` on the same instance, with start ids 2 and 3. I avoid building the SDK message object myself, because that is exactly the shortcut being replaced.

The first post is the main edge case. The test should fix that only one notification results, and that its title and text come from the targeted message. After that, tapping the notification's `contentIntent` should open `GeTuiWebViewActivity`, and its `WebView` should load exactly the sent url. I destroy the push service controller at the end so its state doesn't leak into other tests.

Other changes have to go with this. The duplicate test comes out of `WebPagesJobsTest`, along with its now-unused imports (`Application`, `Notification`, `NotificationManager`, `StandardCharsets`, `DemoIntentService`, `GeTuiWebViewActivity`, `GTTransmitMessage`). Its class comment should say that W4, a push's page, is covered in `BackgroundJobsTest`. In `BackgroundJobsTest` the `GTTransmitMessage` import is replaced by `PushManager` and the relay.